In the file list, the share and "package and upload" actions misbehave when something goes wrong. If packaging the file for sharing fails with an IOException, the code carries on and tries to share a file that may not exist, and the user is told nothing. On older Android versions the shared attachment is passed in a form other apps cannot read. The upload step after packaging can also start off the main thread even though it opens a popup. Sharing and uploading should fail visibly and cleanly. Uploads should start reliably, and the uploaded name should come out right.

Right now, in the share path of `FileListAdapter`, the IOException handler reports progress as done and prints the stack trace. It then falls through and builds the `ACTION_SEND` intent for `newPath` anyway. The user gets no message, and the chooser may open on a missing or partial file. I'll post a toast with `R.string.dbsb` to the main looper, since this runs on a worker thread, and then return so no intent is built. The fragment's share code has the same flaw, and I'll fix it the same way so both entry points behave alike.

The pre-23 branch puts a raw `File` into `EXTRA_STREAM`. Receivers expect a `Uri` there, so the attachment is probably dropped or causes a cast failure. Wrapping it in `Uri.fromFile` is the minimal fix. The SDK 23+ branch already uses `FileProvider` and stays as it is.

In both packaging paths, `httpSc` is called on the worker thread right after a runnable is posted to show the success toast. `httpSc` builds a `ProgressPopupView` and an `XPopup`, which must happen on the main thread. I'll move the call inside the posted `run()`, right after the toast. That fixes the threading and keeps the order: toast first, then upload. A separate handler post would work too, but putting it in the runnable that already exists is simpler.

Inside `httpSc`, `newPath.replaceAll(".zip", "")` treats the pattern as a regex, so the dot matches any character. A filename containing something like "azip" in the middle would be mangled. `replace` does a literal match, which is what's meant. `filename.replaceAll("_download", "")` has no metacharacters, so I'll leave it alone. The same regex issue exists with ".txt" in `SearchAdapter` and gets the same fix.

A test should check three things. A failed packaging step shows the failure toast and launches no share intent. On API levels below 23 the extra is a `Uri`. `httpSc` runs on the main looper. Name derivation should also be checked on a filename with an extra "zip" sequence in it, and the output should lose only the literal ".zip".